The text viewer test carries its own depth-first search for the colour picker inside the dialog. That search duplicates the tree walk the shared test host already does when it finds a view by its text. I want one reusable search that finds the first view matching any condition, so tests stop copying recursive walkers.

In TextViewerTest, the static helper `picker` walks the dialog's decor view depth first. It returns the root if it is a `ColorPickerView`, otherwise it recurses through `ViewGroup` children and returns the first hit or null. `Host.find(View, String)` already does the same walk, but its only test is a `TextView` whose text equals the given string. The duplication exists only because the match condition is fixed.

I'll give `Host` an overload of `find` that takes a `java.util.function.Predicate<View>`. It tests the root too, searches depth first, and returns null on a miss. The text version then calls it with a lambda. This is better than adding one more special finder for each view type.

`pickColour` then calls `Host.find` with an `instanceof ColorPickerView` predicate, casts the result to `ViewGroup`, and indexes row and column as before. Both call paths should keep the same order and the same null result. The existing `pickColour` tests already exercise the new path, so they pin this down.